On the third event-creation step, pressing Next creates the event again even after it was already created. The saved event ID goes to one preferences file while the check reads another, so it is never found. A created event should be reused.

Right now, after the create call returns, the result is written under INSERTEVENTID through sharedpreferences, which this activity opens as the EventPreference file. The submit path, though, reads INSERTEVENTID from usersharedpreferences, the "Preference" file that holds USERID. The two never meet, so the read probably always gets the empty default. The flow then treats the event as not yet created and sends it again on every Next, which likely leaves duplicate events.

I could write the ID into "Preference" to match the read. But EventPreference is where this activity keeps its event state, so I'll point the read at sharedpreferences instead, and keep USERID coming from "Preference". I'll also reword the comment by the write so it says why the ID is saved. Whether other screens read or clear INSERTEVENTID in either file still needs a look. A test should pin down that a second Next after a successful create does not send a new create request.